The app-update flow describes where an update stands with several different status types, and they disagree: the view model reports "in progress" while the screen checks for "downloading". I want one shared status for the whole update flow, so every part reports and reads the same states.

Right now the update code mixes status types. The state transforms and the cancel handler write `DownloadStatus.Idle` and `DownloadStatus.ReadyToInstall`. `AppUpdatePageViewModel` writes `CallStatus2` values, including `CallStatus2.InProgress` when a download starts. Meanwhile `UpdateHero` branches on `CallStatus2.Downloading`, `Verifying`, `ReadyToInstall` and `Failed`. Because the name the view model writes differs from the name the hero checks, the downloading icon, title and progress ring are likely never reached. I plan to add one enum, `InstallStatus`, in `app.startup2`, with `Idle`, `Downloading`, `Verifying`, `ReadyToInstall` and `Failed`, and use it everywhere. I prefer that to adding an `InProgress` case or keeping two types side by side, since either of those leaves the mismatch in place.

The start of a download maps to `Downloading`. The types of the state fields (`status` and `downloadState`) probably need to change as well, and any other code that reads them still needs a look. Tests should check four things: the initial state is `Idle`; `startDownload` with no update info gives `Failed`; a download that has started reports `Downloading` with progress 0; and a cached or finished APK gives `ReadyToInstall` with progress 100.